The acne camera controller calls RxJava and Glide through short, unclear method names such as `a`, `b` and `Functions.b()` instead of their familiar public names. This makes it hard to tell which operator or scheduler is meant, for example whether a scheduler call is `observeOn` or `subscribeOn`, and hard to check the threading of acne detection and first-frame handling. The calls should use the standard public names where the meaning is certain. Behaviour must not change. The same cleanup is wanted in the skin care controller, the daily activity and the launcher fragment.

In this controller, the reactive and image-loading calls use names that say nothing about what they do. The brand center is subscribed with `Functions.b()` and `MainScheduler.ERROR_CONSUMER`. `frameSubscription` starts as `Disposables.b()`. `waitForFirstFrame` chains `.b(1L)` and `.a(AndroidSchedulers.mainThread())`. `detectAcne` and `runDetection` build their results with `Single.b(...)` and end in `.a(mainThread)` and `.b(rxScheduler)`. The brand icon is loaded starting from `Glide.a(activity)`. A reader cannot tell from these names which side of the chain runs on which thread.

I will rename only the calls whose meaning is clear from their arguments and context. `Functions.b()` is used as a do-nothing success consumer, so it becomes `emptyConsumer()`. `Disposables.b()` is the initial value of a subscription field, so it becomes `disposed()`, the already-disposed placeholder. `Single.b(value)` wraps a single value and becomes `Single.just`. `Glide.a(activity)` becomes `Glide.with`.

The scheduler calls need the most care, because swapping them would move work onto another thread. In `detectAcne`, the main-thread call sits before the `rxScheduler` call. I read the first as `observeOn(mainThread)` and the second as `subscribeOn(rxScheduler)`. Detection then runs on `rxScheduler`, and the Boolean result arrives on the main thread. The other files follow the same mapping and are being changed alongside this one. There, `Schedulers.b()`/`a()` become `io()`/`computation()` and `Single.a(...)` with a combiner becomes `zip`. I will leave `.b(1L)`, the `Function` step in `detectAcne`, and Glide's `.a(url).a(brandIcon)` alone for now. They probably mean a take-one, a flatMap, and load/into, but a wrong guess there would change behaviour, so each needs a closer look before renaming.

Tests should confirm that nothing has changed at runtime. `frameSubscription` should report disposed before the first frame arrives. The first-frame consumer should run on the main thread. `detectAcne` should do its work on `rxScheduler` and emit its Boolean on the main thread, emitting false when detection fails. An error from the brand center should still reach `ERROR_CONSUMER`. The brand icon should still load only when the permission check passes.